On the e-mail welcome step of registration, the member saved before the verification request is not reliably the one read back afterwards. Reads and writes go to different members of the session manager. The welcome presenter also still depends on the old validation type. The pending member must be saved and read from one place, and the presenter must match the session and validation API the other screens use.

Today `WelcomePresenter` exposes `temporaryUser` by reading `userSessionManager.storedUser`. When building the `EmailVerification`, though, it writes the user with the typed email into `userSessionManager.userEntity`. Those are two different members, so the user saved before the request may not be what the getter returns. The comment there says the temporary user is saved first so it stays stored even if the request fails. That promise only holds if the read and the write hit the same slot. `EmailVerificationService` reads `storedUser` too. The other account screens are moving from `getTemporaryUser()`/`setTemporaryUser` calls to a `temporaryUser` property. So I'll point both the getter and the write here at `userSessionManager.temporaryUser`, and the service's getter as well, rather than keep several aliases alive.

The constructor currently takes `ValidationPresenter` and reads `isValid` as a property. I'll take `FormValidator` from `app.injection.common` and call `isValid()`. The DI module that builds this presenter probably needs a look so it supplies that type. I keep the ordering where the user is stored before the request. A test should submit with a failing API call and check that `temporaryUser` still returns the user with the new email set. It should also check that `validate()` just returns the validator's result.